In the "see more" view that lists every edition across all publications, actions on a row lose track of which publication that edition belongs to. Marking an edition as a favourite, or tapping its cover to open it, should use that edition's own publication. Otherwise favourites are saved wrongly and the wrong edition is opened.

Tapping txtSeeMore on the main activity shows the editions fragment with a "cd" argument that is an empty string. That is how the "all editions" mode is expressed. The row actions in NeoFlipHarpersListEditionAdapter probably take the publication code from that fragment-level argument. In a single-publication list that works. In the mixed list the code is empty, so isFavorite gets a blank publication, and the "cd" extra given to NeoFlipHarpersEditionActivity is blank too. The fix is to have each row use the publication code carried by its own Issue whenever the screen-level code is empty, or simply always. I need to check what the Issue model exposes for its publication and whether the favourite, download and open paths all go through one place. One option is to fill in the fragment argument with some default, but that cannot work when rows come from several publications.

The test should open the all-editions view, wait for the list, and find the row whose ed is "2001" by its index rather than a fixed position. It then opens that row's options and favourites it, and asserts that the database records ("DIARIO", "2001"). Finally it taps the cover and checks that the started edition activity receives "DIARIO" as its cd.